The settings check rows refer to their model by more than one type. The check holder and its click listener expect one type, while the language and landing-page lists build another. The profile preference pages should build, bind and report checks through one shared model type.

Today `SettingsCheckHolder.bind` casts its object to `SettingsModelCheck`, and `CheckCallback.onCheck` and `CheckClickListener` take that type too. Meanwhile `LanguageMapper` and `LandingPageMapper` emit `CheckItem`, and `ProfileChangeLanguageFragment` registers `CheckItem.class` with the adapter binder. The rows the pages produce are therefore not the type the holder casts to. The callback signature also will not match the fragments' `onCheck`.

I am settling on one name, `CheckSettingsModel`, across the holder, the listener, the mappers, the fragment base classes and the binder registration. I prefer that to keeping either old name, because both halves would need touching anyway. While I am in the language fragment I am also aligning the stale `selectedItem` write with the holder's `selectedId` field. The `Translation` references move to `TranslationKey` in the same places. The other fragments using these rows probably need the same rename, and I still need to check them. A test should bind a mapper-built row through the holder, confirm that it comes out checked when its id equals `selectedId`, and confirm that a click delivers that same model to `onCheck`.